In the audio list's context-menu handling, the pause, stop and restart cases each copy `position` into a local `selectedTrackIndex` only to pass it on once to the playlist's current-index check. The alias adds noise without adding meaning. Please tidy these cases so the check reads the menu position directly, and keep the behaviour exactly the same.

The cases labelled 16, 17 and the restart case after them all follow the same pattern. Each declares `int selectedTrackIndex = position;` and then uses it once, in `playlist.isCurrentIndex(...)`, inside a condition that also checks that `playlist` is non-null and that it `isSamePlaylist(audioService.getPlaylist())`. Nothing reassigns the local between its declaration and that use, so it is a pure alias of `position`. The names say the same thing, and having the alias in three places makes the reader wonder whether it is meant to differ from `position` somewhere.

I'll drop the three declarations and pass `position` straight to `isCurrentIndex`. I'll keep the explanatory comments about pause, stop and restart acting only on the currently playing track, and about restart seeking to 0. I considered going further and pulling the shared "same playlist and current index" check into a helper. But the restart case nests the check differently from the other two and has an else path for other tracks, so I'll keep this change to the alias only.

Because `position` is used unchanged in the condition, the logic is identical. The only edge case is that `position` must not be shadowed or changed in these case blocks, and the code around them suggests it is not. A test should confirm that pausing, stopping and restarting the current track still send their intents, and that choosing a non-current track changes nothing in the service.